The code around saving contacts is cluttered with hand-written boxing, such as wrapping the append flag in Boolean.valueOf before passing it on or logging it. This makes routine reading harder than it needs to be. I want it written in plain modern Java, with saving behaving exactly as it does now.

Today doInBackground in SaveAsTask reads the append radio into a primitive bAppend. It wraps that flag in Boolean.valueOf twice: once to pass it to CsvContactFiles.writeContacts and once to hand it to DebugLog.logFormatted. writeContacts takes a Boolean and calls booleanValue on it, and the logger probably takes Object varargs. So the compiler's autoboxing produces the same Boolean in both places, and the explicit calls are only noise. Because bAppend is a primitive, the boxed value can never be null, so the NullPointerException noted in writeContacts is not reachable from here, with or without the wrapping.

I'm leaving writeContacts' parameter type alone. Changing it to a primitive would touch every caller. The same cleanup belongs in the other spots using the same style, such as ReadFileTask's log call, the size logging in CsvContactFiles, and the StringBuilder path building in the drag listeners. A test should check that writing with append on adds to an existing file, that writing with it off replaces the file, and that the log text stays the same.